When single-sensor-thread dispatch is enabled, listeners can receive sensor events whose values have already changed. The callback runs later on a handler, and by then the event may have been reused for a newer reading. Each listener should see the exact values it was dispatched with.

With mConfig.enableSingleSensorThread set, the dispatch code posts a lambda that captures the incoming SensorEvent and calls params.listener.onSensorChanged(event) later, on params.handler or mMainHandler. The framework probably reuses SensorEvent objects, including the values array, so the event can be overwritten before the posted runnable runs. The listener then sees a later reading, or a mix of two readings, stamped with the wrong data. The synchronous path calls the listener right away, so it is not affected and stays as it is.

I plan to snapshot the event before posting. On TIRAMISU and above, SensorEvent has a public constructor taking sensor, accuracy, timestamp and values, so I can build a new event with a cloned values array. On older APIs there is no public constructor, so I fall back to the original object. This keeps existing behaviour there rather than reaching for reflection. A test should post an event, mutate its values before the handler runs, and check that on API 33 or later the listener receives the original values and timestamp.